The list builders that register rows with a ColumnScope2 still wrap each row's composable content in a project-local ComposableLambda3 wrapper, instead of going through the Compose runtime's own composable-lambda factory. The same pattern appears in other item builders across the project. I want the three registration modes in ItemsBuilderLambda to hand the runtime a composable lambda it creates itself. The key, the tracking flag and the content must stay the same, so that row composition and recomposition behave exactly as the runtime expects.

ItemsBuilderLambda.invoke switches on mode and registers every element of the list with a ColumnScope2 in one of three ways. Case 0 registers unkeyed items with a content-type function. Case 1 adds keys from an ItemTypeFunction. The default case uses ListIndexFunction for both keys and content types. In every branch the row content is an ItemsContentBuilder wrapped as new ComposableLambda3(802480018, true, content). That wrapper is a local class, and what it does inside still needs a look. Its constructor does match the runtime factory in shape: a key, a tracked flag and a block.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.composableLambdaInstance(802480018, true, content) in all three branches. Nothing else about the calls changes: not the key constant, the tracking flag, the size, or the key and content-type functions. I could fix up the local ComposableLambda3 instead, but the same substitution is happening in OverlayStateHandler, OpcodeLambda and the search list builder, including its -1868785606, -1019113743 and -1117249557 keys. Some of those files also replace a local CoroutineLauncher with BuildersKt.launch. Moving onto the real runtime entry points everywhere keeps things consistent. Whether ComposableLambda3 can then be deleted depends on whether any caller is left, which I should check afterwards.

A possible difference in behaviour is whether the runtime instance is assignable to whatever parameter type ColumnScope2.items declares. If that signature is narrowed to the local wrapper type, it has to widen to the runtime's lambda type or to the general function type. A test should render a list in each of the three modes. It should confirm that every element appears with its content, that the keyed and indexed modes keep item identity across a reorder, and that content updates still trigger recomposition of the affected rows.